Across the upgrade and MAC-tool code, the fields holding broadcast receivers carry misspelled names such as servQuitReciver, mDlPrecentReceiver and doneRevicer. Filter locals have meaningless names like temf, ifitlter3 and temf_2, and some parameters are vague (arg0, millionsec). These names are tiring to read and easy to mistype. Rename them to correct, descriptive names without changing any behaviour.

In CheckUpgradeService the quit receiver lives in a field named servQuitReciver. onCreate registers it through an IntentFilter local called temf, and finishThis unregisters it. onBind takes arg0, and waitOk sleeps for a parameter named millionsec. I'm renaming the field to servQuitReceiver, the filter to quitFilter, arg0 to intent, and millionsec to millisec. I'm doing it everywhere at once because a field is only correct if every use of it is renamed too, and finishThis uses it. The receiver class names, such as serviceQuitReceiver, keep their current spelling. Renaming classes would spread much further than a spelling fix.

The same misspellings appear in UpgradeActivity, HttpDownloadFile, AmlUpgrade, RwMacInUsb and MasterRwMacInUsb, so they get the same treatment in the same pass. Their filter locals get names that say which action they filter. All of these are private fields, locals or parameters, so nothing outside their classes depends on them. The compiler will catch any use I miss. No test is needed beyond checking that the build succeeds and that receivers still register and unregister in pairs.